In the chat list, a row whose chat has no details bean keeps showing customer name, contact and address from whichever chat last used that recycled view. Users see another customer's details next to the wrong chat. Rows without details should show empty customer fields.

In the bind method of ChatListAdapter, I look up the ChatViewAdapterDetailsBean in beansById by chat.getChatId(). When it is present I set customerAddress, customerContact and customerName from it. When it is null I do nothing, and the comment says so. The views are recycled, so "unchanged" means the text from the previous chat bound to that holder stays on screen. That is the stale data users see.

I'm adding an else branch that sets all three fields to null, and I'm updating the comment to match. I could hide the views instead, but that changes the layout and needs a matching show call in the other branch. Clearing the text is the smallest fix. Passing null to setText shows an empty field.

A test should bind a holder with a chat that has a bean, then rebind the same holder with a chat id that has none, and check that all three fields are empty. A second check should confirm the bean path still fills them in.